When the quiz result screen is showing and the system recreates it, for example on a rotation or when the app's process is restored, the result does not come back. Finishing a quiz such as Daily Quiz 1, seeing the score (for example 4/4) and then rotating the device should show the same result screen with the same score. Today the fragment cannot be rebuilt by Android, so the user loses the result they just earned. The result screen should survive recreation and show exactly what it showed before.

QuizResultFragment has only one constructor, and it takes the quiz title, total marks, the accuracy flag, the container id and the map of answers grouped by AttemptType. Everything the screen draws comes from fields set there. When the FragmentManager recreates the fragment, it needs a public no-argument constructor, and it brings back only the arguments Bundle, not the fields. So recreation either fails outright or leaves quizTitle, answersByType and the score fields empty. I need to add an empty public constructor and keep the state somewhere Android restores.

The arguments Bundle is the natural place. The FragmentManager saves and restores it for me, so I do not need onSaveInstanceState, and unlike a ViewModel it also survives process death. At the end of the existing constructor, once the derived values like correctCount and examName are set, I put each field into a Bundle and call setArguments. quizTitle goes in with putSerializable. That relies on QuizTitleModel being Serializable, which I still need to check. For answersByType, a HashMap of enum keys to lists of QuizQuestionsModel, I would rather not make the model classes Parcelable across the codebase. Gson is already imported here, so I turn the map into a JSON string and read it back with a TypeToken so the generic types survive. Restoring happens where the view is set up, guarded by quizTitle being null. A normal launch keeps using the fields, and only a recreated instance reads the Bundle. A very long list of questions could make the Bundle large, which probably deserves a look later.

The test should reproduce the real path. Sign in, open Daily quiz, answer Daily Quiz 1 with option 3 on both questions, confirm, and wait for "4/4". Then recreate the activity, find the fragment by its "QuizOverviewFragment" tag, and assert that its overview score still reads "4/4".